The shared Robolectric test base only tracks the one activity in front, so a test cannot go back to the screen below. Tests that open a search or picker and return with a result each fake the return with their own instrumentation calls. Several test classes also carry private copies of the same small helpers: list rows, row text, quantity fields, tab pages, today's date, and waiting for a request's answer. Tests can also only log in as the one seed user. The base should cover these needs once, so that new screen tests stay short and behave the same way.

Today AppTestBase keeps a single ActivityController in `front`. start() pauses and stops it unless it is finishing, then builds and sets up the activity the Intent names and overwrites `front`. Nothing remembers what lay below. Going back therefore cannot be modelled in the base. MaterialManage1Test and MaterialManage2Test drive the restart by hand with callActivityOnStart and callActivityOnResume, and WarehouseOutTest has its own back(search, intent). Each of them handles the result hand-off its own way, if it handles it at all.

I want the base to hold a stack of what is shown, with the front entry on top. Each entry keeps its controller, the Intent that started it, and whether its starter asked for a result. start() then pushes. If the activity in front has already finished, it pops that entry instead of pausing it, because a finished screen should not stay under the new one. A new back() does what the system does. It finishes the top activity if that has not happened yet, then pauses, stops and destroys it. It restarts the activity below, hands it the result when the top was started for one, resumes it and idles. I pick receiveResult on the shadow of the lower activity because it calls onActivityResult on the real activity, at the right point between restart and resume. When the stack empties, back() idles and returns null.

The hard part is knowing whether an Intent was started for a result. The activity under test called startActivity or startActivityForResult, and the test only sees the Intent afterwards. ShadowInstrumentation already records a request code for every Intent an activity starts, in intentRequestCodeMap, keyed by Intent.FilterComparison. Plain startActivity records -1 there. I read that map through ReflectionHelpers and count a request code of 0 or more as "for result". An Intent a test builds itself is missing from the map, so it counts as not for result. That is correct for launch() and similar entry points. The reflection depends on Robolectric internals, so a Robolectric upgrade could break it; the field names are what I need to watch.

For the duplicated helpers I move one version of each into the base as protected static: quiet, send, confirm, choose, page, rows, cell, text for a view and for an activity, amount for a view and for an activity, and today. They must then leave the subclasses, or they will clash with or shadow the base versions. A few differences between the copies need a decision. StockManagementTest's confirm only clicked OK. The shared one also waits for the answer, which should be harmless but needs a look at its callers. Its today used the default locale, and the shared one uses Locale.KOREA, as the MaterialManage copies did. page now asserts that the fragment exists, so a wrong tab fails right there rather than as a later NullPointerException. text(Activity) now calls findViewById directly instead of going through the decor view, and that should find the same views. The private back helpers in MaterialManage and WarehouseOut can probably move onto the new back() later; I leave that for another pass.

Some coming tests need a second seed user. So login and typeLogin gain overloads that take a userId, and the existing no-argument and password-only forms delegate to them with USER_ID.

A test should check that start followed by back returns the lower activity resumed. When the top was opened with startActivityForResult and set a result before finishing, the lower one's onActivityResult must see that code and that Intent. When the top was opened with plain startActivity, no result is delivered. An activity that finished before the next start must not reappear after back.